When an outside PCM listener is set and calls notifyTTSThread from inside its onFinish callback, or right after it, the speech thread can stay parked forever. A prompt resume request must never be lost, so the speech thread reliably continues after each finish.

Right now the onFinish handler calls mTTSStreamDataChangeListener.onFinish() first. Only after that does it take the lock on mTTSObject, set mIsBlockTTSThread to true and wait while the flag stays set. notifyTTSThread does something only while the flag is true. So if the listener resumes the thread inside onFinish, or another thread resumes it before the speech thread reaches the lock, the notify sees the flag still false and does nothing. The speech thread then sets the flag itself and waits with no one left to wake it.

I will set the flag under the same lock before calling the listener. An early notify then clears it, and the while loop is skipped. I keep the flag-driven loop, which already handles spurious wakeups, rather than adding a counter or a different handshake. I also reword the comment in notifyTTSThread to say it acts on the flag, not on whether a thread is parked. A test should use a listener that calls notifyTTSThread synchronously within onFinish, and check that the speech thread continues rather than hanging.